The Swing UI code in the table list component, and in the dialogs and frames around it, is full of bare numbers whose meaning can only be looked up. Examples are the anchor flags written as 1, the Enter key tested as 10, white written as RGB 255,255,255, font style 0 and BoxLayout axis 0. One button-layout step also adds a hard-coded 23 where the button size is meant. The screens should look and behave exactly as they do now, but read clearly, and the button spacing should follow the button size.

Right now JTableList adds jPanel3 to jPanel5 with an AnchorConstraint whose last four arguments are 1, 1, 1, 1. The search field's key listener compares getKeyCode() to 10, and a comment is needed to say that 10 means Enter. jPanel4 gets its background from new Color(255, 255, 255). None of this is wrong in behaviour. It just hides intent. The same patterns run through the sibling dialogs: Font style 0, BoxLayout axis 0, white and black built from RGB. I swap each one for its named constant: AnchorConstraint.ANCHOR_REL, KeyEvent.VK_ENTER, Color.WHITE and Color.BLACK, Font.PLAIN, BoxLayout.X_AXIS. Those names are only readable if their values match the literals exactly. VK_ENTER is 10, PLAIN is 0, X_AXIS is 0, and WHITE equals the 255 RGB colour. I still need to confirm that ANCHOR_REL is 1 in the AnchorConstraint class the project uses. If it isn't, the anchoring would change.

The one spot with real behaviour at stake is the label-positioning loop. When the component is a JButton, it gets bounds of sizeButton by sizeButton, but ultimaPosicao then moves forward by a fixed 23. That only works if sizeButton happens to be 23. Otherwise buttons overlap or leave gaps. Stepping by sizeButton ties the advance to the width just given. If sizeButton is 23 today, nothing moves on screen. I should check where sizeButton is set to see whether it can differ.

I keep everything else as literals, including the dimensions and the 1000/844/140 anchor positions, because those are real layout numbers and not coded flags. For tests, pressing Enter in jTextField1 should still call searchField with the selected combo index. Two buttons in a row should sit sizeButton apart with no overlap. Backgrounds should still be pure white.